On the team recruit list, the manager's view shows each recruitment event with the avatars of the people who signed up for it. There is currently no check that each row shows only its own applicants. Avatars could be shared across rows or shown against the wrong event and nothing would catch it. A manager reading the list needs to see exactly who applied to which event, so this should be guarded.

The existing UI test signs in a manager, creates a team with one joined member, creates two recruit events ("Open day" and "Career fair"), has the member apply to the first, and then opens /team/recruit and waits until both titles are visible. It never looks at the avatars inside each row. A row that reused another row's applicant list, or an adapter that kept data when views were recycled, would pass. The fix is to make the per-row avatar counts differ and check them. I'll add a second joined member, "Other". The original member also applies to event 2, and "Other" applies to event 2. That leaves one applicant for the open day and two for the career fair, so a mix-up shows up as a wrong count.

Once the list has loaded, I'll walk the children of the "recyclerView" view. I'll skip any child without a tvTitle, since headers or footers may not be event rows. For each event row I'll read the title and the item count of the adapter on its nested child_item_recyclerView, and assert 1 for "Open day" and 2 otherwise, using the title as the failure message. I'll also count the event rows and assert exactly 2, so the loop cannot pass without checking anything. This depends on both rows being laid out as children at that moment, which should hold for two short rows. The member's view below stays as it is.